HomeFragment and several view models refer to layouts, colors, drawables and strings by raw integer literals such as 2131492931 and 2131099712, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the app silently loads the wrong layout or color, or crashes. Every resource lookup should go through its named reference so it stays correct across builds.

Right now initContentView in HomeFragment returns 2131492931, and the pager title views get their normal and selected colors from getColor(2131099712) and getColor(2131099695). The literals carry no meaning to a reader, and nothing ties them to the resources they are meant to hit. That is the whole problem: the aapt-assigned IDs are not stable, so any resource change can remap them. I'll import ed.thai.abroadV.R and use R.layout.fragment_home, R.color.scrimBackground and R.color.colorAccent. A constants class holding the same integers would only move the fragility somewhere else, so named R fields are the real fix.

The same pattern shows up in BindPhoneViewModel, SchemeDialogViewModel, ContactViewModel, DeleteViewModel, FeedbackViewModel and probably other files. Each needs the R import and a name match for each literal. The mapping has to be exact. DeleteViewModel compares the incoming hint against getString(R.string.mycollects), and SchemeDialogViewModel shows the same string, so both must use the same name. BindPhoneViewModel's initial button state must still match its reset branch. A build plus a smoke check that the home tabs keep their colors, and that the collect toggle and countdown button look unchanged, should pin this down. A grep for leftover 2131… literals would catch any I miss.